Running the clean action on a bookmark whose feed URL is dead does not update the bookmarks tree. The dead feed URL stays under the bookmark node, and it keeps showing in the bookmarks view. Cleaning should remove the dead feed URL from that node, and the bookmarks view should stop listing it, the same way cleaning already works for the directory view.

Today JobHandler.cleanNodes builds the CleanTreeThreadManager with only its status string. It is never told which view started the clean. Its refresh after removing dead children is probably tied to the directory view, BigBlogZooView, so a clean started from MyZooView leaves that tree stale, or leaves its nodes untouched. I will pass the ViewPart into the thread manager so it can refresh the viewer of the view that asked. This is better than refreshing every view blindly. That means MyZooView.getTreeViewer and getContentProvider, and BigBlogZooView.getTreeViewer, have to become public so code in the other package can reach them. The thread manager also probably still touches the directory view, so that view must exist. That needs a look.

The test should do what the running program does. It creates a ThreadPool, puts a BigBlogZooView into its private static instance field by reflection, and pops up CleanTreeAction on the feed node. The clean runs as a Job, so the test pumps the display with readAndDispatch until the third-level tree item has no children, giving up after 30 seconds. It then checks two things: the model node feed has zero children, and the tree item shows none. Checking both catches a refresh that never happens and a model that never changes.